The promo interactor no longer fits the promo model and helpers the rest of the app now uses. Promo types live in a different package, the code entity and the list and activation responses use new field names, and matching is an extension on the entity rather than a matcher object. The interactor has to build, filter, select and match promo codes against these current types. Behaviour must stay the same: reuse of in-flight requests, refill-balance handling, the selected-code flag, and restoring the saved card. The promo screens depend on it.

The interactor is a thin layer over the repository, and almost all of its code touches types that have changed shape around it. It imports PromoType from app.promo2 and calls PromoCodeMatcher.matches. It builds a PromoCodeEntity for refill codes with fields that no longer fit: description, discount, isPersonal, carClass, driverShare, tariffs, startDate and endDate. It reads promoCodes and isAvailable from the list response, refillAmount from the activation response, and calls isOk() as a function. The parser already builds the activation response with status, type, promoName and refillAccountAmount, and the matcher now reads allowedCityIds, allowedServices and allowedTariffIds. The interactor is out of step with both.

The most important point is what each flag means. The old code used isAvailable to keep only usable codes and used isActive to mark the code the user picked. In the current entity, isActive carries the availability meaning and isSelected marks the chosen code. So the load filter must keep codes where isActive is true. The clear and activate paths must read and copy isSelected instead. If I only renamed isActive, every toggle would quietly flip availability and drop codes from the next filtered view. For the built refill entity, I keep isActive false as before and set isSelected false. The empty allowed sets, zero minMoversCount and zero minOrderAmount mean no restrictions, which matches how matchesPromo treats an empty set.

The request-sharing logic uses calls whose names are unclear: a() on the stored deferred, R() to get its value, and return@b inside scope.async. From the comments, a() is the "still running" check and R() waits for the result. So they become Deferred.isActive, await() and return@async. The rule is unchanged. A new add or load starts when the stored deferred is null or no longer active, and an in-flight one is reused. A finished deferred is never reused, so a completed load is followed by a fresh network call only when forced or when needsRefresh is set. That existing behaviour stays as it is. In addAndGet, the same check decides whether to force a reload or await the running load before looking up the new number.

For matching, I call promoCodeEntity.matchesPromo(cityId, service, tariffIds) rather than matchesPromoByTariffs. getPromocodes needs the strict rule, where every requested tariff must be covered, and switching would widen the results. For refill codes, the amount now comes from refillAccountAmount. The refresh is still triggered only when that amount is above zero, and other successful types still set needsRefresh.

In restore, the preferences accessor becomes the cardNumber property. The empty-card early return changes from BaseResult.EMPTY.create() to BaseResult.createSuccess(). I believe both mean success with nothing to restore, but I still need to confirm that callers do not distinguish the two. Other callers of PromoCodeEntity, including the presenter, are moving to value.price and number at the same time. Any remaining users of isActive as the selection flag need a look.

Tests should pin down the following. Loading keeps only codes with isActive true. Activating a saved number sets isSelected on exactly that code and leaves isActive alone. Clearing resets isSelected only in promoCodes. A refill activation with amount 0 skips the balance refresh, while a positive amount triggers it. Two concurrent addPromo calls hit the repository once. getPromocodes rejects a code whose tariffs {1, 2} do not cover a requested {1, 3}.